The registration screen's country-code listener implements an unclear interface member, CountryCodePicker.i_2, with a method named a(). It builds the "+code" string through a helper, A_2.k, that has nothing to do with the picker. It should use the picker's real listener contract and its own accessors, so the code reads plainly and compiles against the library.

Right now CountryCodeChangeListener implements CountryCodePicker.i_2 and overrides a(). Inside it, activity.countryCode comes from A_2.k(activity.countryCodePicker, new StringBuilder("+")). That pulls in an import from com.freshchat.consumer.sdk just to join "+" with the selected dial code, which is an odd dependency for one concatenation. The name code already comes straight from getSelectedCountryNameCode(). I'll implement CountryCodePicker.OnCountryChangeListener and override onCountrySelected(). I'll build the code as "+" followed by getSelectedCountryCode() and drop the freshchat import.

The "+" prefix, the name-code assignment and the form-field loop stay as they are. Callers that register this listener with the picker will probably need a look to make sure they pass it where OnCountryChangeListener is expected. A test should check that selecting a country sets countryCode to "+" plus the dial code and also updates countryNameCode.